The event classes each override the same base-class hooks under their own method names. In the Bluetooth connect/disconnect event they are createInstance, getEventCode, createConfig, isEnabled, getArrayResId and newEventWrapper; sibling events use getCode, createEmptyConfig and so on. This makes the events hard to read side by side and easy to break when the shared contract moves. Every event, this one included, should override the shared hooks under one consistent set of names, with its behaviour unchanged.

This event overrides six base hooks. The untyped edit-helper entry point casts a HasArgsEdit to EventEdit and forwards to the typed createInstance. The code hook returns 5189. The default-input hook returns a BluetoothDeviceQuery with mask 7. The enabled flag returns true. The untyped resource-id hook casts the ElementHost to EventContext and forwards to the typed getArrayResId. The wrapper hook returns a new BluetoothConnectDisconnectWrapper. The base contract is being moved to one vocabulary: getHelper, getVersionCode, createInput, isDefaultValid, getIconResId and getTrigger. The sibling events are adopting the same names, so this class has to follow, or its @Override annotations stop compiling.

I only rename the overriding methods. The bodies stay exactly as they are, including the casts, which still throw ClassCastException on a wrong host type, and the stable 5189 code that saved configurations depend on. The typed helpers keep their names (createInstance with EventEdit, getArrayResId with EventContext). The untyped entry points used to overload those same names and now get distinct ones, which removes some overload ambiguity. I could have kept the old names and bridged them in the base class instead. That would leave two vocabularies and keep the inconsistency I want gone.

Callers that invoke the old names directly on this class probably need updating, and I still need to check for them. A test should pin down the following through the new names:
- getVersionCode returns 5189.
- createInput yields the mask-7 query with null name and address.
- isDefaultValid is true.
- getTrigger returns a BluetoothConnectDisconnectWrapper.
- getHelper and getIconResId still forward to the typed variants.